Several Robolectric test classes for the hiring screens repeat the same boilerplate. Each one defines its own toast-wait helper or inlines the ShadowToast wait. Each one also casts to TextView and calls getText().toString() to read labels from rows, dialogs and activities. This noise hides what the tests actually check. A read of a view that is not laid out, where a load view stands in, throws instead of giving an empty value. These waits and text reads should live once in the shared hiring test helper class.

Today the shared helper `Hiring` offers `list`, `row`, `page` and similar helpers, but nothing for toasts or text. So `MyRecruitActivityTest` keeps a private `toast(String)` that waits via `TestServer.waitFor` on `ShadowToast.getTextOfLatestToast()`. `MyResumeFavorActivityTest` inlines the same wait. Everywhere, labels are read through casts such as `((TextView) x.findViewById(id)).getText().toString()`, and one is even cast to `CheckBox`. I'll move the toast wait into `Hiring` as a public static method. I'll add a `text(View, int)` that returns "" when `findViewById` yields null. That fits when the content is off screen and a load view replaces it, and it makes `waitFor` lambdas poll quietly instead of throwing NPEs. A `text(Activity, int)` overload goes through the window's decor view, so activities and dialogs read the same way.

The callers then shrink. `MyRecruitActivityTest.act` can take the expected toast, wait for it, and return the dialog's pause label, which folds the separate resume sequence into one call. The CheckBox, TextView and ShadowToast imports in `MyRecruitActivityTest` become unused. Existing assertions, such as "正在招聘"/"暂停招聘" and the "刷新成功" toast texts, should keep passing unchanged. That is what confirms the helpers are faithful.